The Fantasy tab should list the upcoming matches from the cricket schedule, limited to the selected series, with "pre" matches shown and live ones left out. Tapping a match should open its match centre. Today the loader that builds the series filter reads the current match list in a way that needs fixing, so this flow is unreliable.

In `UpcomingMatchesLoader`, the `update` block reads the current matches by taking `viewModel.uiStateFlow.value` and casting that value to `MatchesState`. `FantasyRoute` reads the same flow differently: it casts the flow itself to `StateFlow<MatchesState>` and then collects it. The loader's form probably does not line up with how `uiStateFlow` is typed, so I will read it the same way `FantasyRoute` does: cast to `StateFlow<MatchesState>`, then take `.value.matches`. That needs the `StateFlow` import. I considered reading through `uiState` as a `MutableStateFlow`, but the loader only needs to read here, so the read-only `StateFlow` view is enough. The cast is unchecked either way.

Alongside this, `FantasyRoute` passes the selected filter items to the list content, so the selected series narrows the list. A new layout-driving helper lets Robolectric tests see Compose text that appears after the first frame. The test should check three things. First, with two series and one live match, the tab shows "Mumbai vs Chennai" and "Sydney vs Perth" but not "Delhi vs Kolkata". Second, tapping a match leaves the list. Third, tapping a match logs an analytics event that contains `url=m1`.